When a user opens the aggregated news of someone they follow, there is nowhere to show it. The app has no screen that lists that person's aggregated notifications. Each notification needs its own row: a title alone, or a title together with the dynamic it refers to, plus the time. Users should be able to open this page and scroll and refresh the list the same way they do on the other notification lists.

The data-binding mapper in this file switches on a layout id to choose which generated binding's bind method to call. A second lookup turns a root tag of the form "layout/<name>_0" back into its layout id. Right now it knows only the layouts already registered, such as activity_today_hot_dynamics and fragment_topic_list. The new layouts are activity_dynamic_aggregation_detail, which holds a navigation bar, a swipe-to-refresh layout and a recycler view, and item_notify_aggregation_layout, the row. Until the mapper knows them, DataBindingUtil cannot bind them. Inflating either one through data binding would come back with no binding. So I register both in the switch and in the tag lookup, next to the existing entries and in the same style.

The new binding classes declare no variables, so setVariable returns false. All the activity and adapter do is read the views that have ids. I can't replace the mapper with plain findViewById, because the rest of the project already goes through DataBindingUtil. The tag strings need care: they must match "_0" exactly, and a typo would quietly fail to bind. A test should inflate each layout through DataBindingUtil and check that the returned binding has the right type and non-null views. It should also check that getLayoutId resolves both tags. The activity and its adapter still need to be written and wired up.